The futures order screen, and the option and other futures order screens alongside it, identify the selected symbol by its name instead of its symbol ID. That name is probably not always the same as the ID the backend expects. When they differ, price subscriptions, symbol-info and lot-size replies, trade-date lookups, cost queries and the order itself can end up keyed to the wrong value. Replies for the current symbol are then ignored, or orders go out with the wrong symbol. Every request, comparison and order field should consistently use the symbol's real ID.

In this controller, every place that needs to identify the current symbol reads `symbolBaseInfo.getName()`. That covers setting up the view and the price and quantity handlers, `createTradeOrder` for the trade date, and subscribing and unsubscribing trade prices via `querySymbols`, `getTradePriceItem`, `unRequestTradePrice` and `removeSymbols`. It also covers `refreshSymbolInfo`, `requestWithType`, `sendQueryByTrade`, `notifyTradeResult`, and the `xqId1` and `symbol` fields of the outgoing order entries. The debug line in `changeSymbolData` even labels the value "getSymbolID()" while logging the name. The code clearly intends an identifier and is reading a display-oriented field instead.

The name is probably a human-facing label, or a value that only sometimes matches the ID. Whenever the two differ, every downstream keyed lookup breaks. The guards in `onSymbolInfoReady`, in the lot-size handler and in `onDataUpdate` compare the name against the `symbolID` the service returns. A reply for the correct symbol then fails the equality check and is silently dropped as stale. Orders built in `fillSymbolAndBs` and in the `OrderEntry` path would also carry the name where the backend expects an ID.

The fix is to use `getSymbolId()` consistently at every one of these sites. A partial fix would be worse than the current state. If subscription used the ID but `unRequestTradePrice` or `removeSymbols` still used the name, price subscriptions would leak. If requests used the ID but the reply guards compared against the name, replies would be rejected. So I am swapping the accessor everywhere in the file rather than adding a mapping layer or translating only at the service boundary. The controller has no other notion of identity, and mixing two keys is exactly the hazard to avoid. Call sites that use other fields stay as they are, including `getExchangeID()` for the TS info request and `getCategory()` for `dispSymbolPair`.

A few edge cases need care. The empty-string fallback passed to `refreshSymbolInfo` when there is no symbol data stays, because an empty ID is still ignored downstream. The symbol-change path unsubscribes the previous symbol only after the new one is set up. With names as keys, two different contracts sharing a display name could drop the new subscription. With IDs, that collision should only occur when the ID really is the same. The nearby comment still talks about names and probably wants rewording. The comparisons keep the same orientation: `getSymbolId().equals(symbolID)` dereferences the base info, so I need to confirm `getSymbolId()` never returns null for a selected symbol.

The same substitution has to happen in the sibling controllers that share this pattern: `FutureOrderController`, `OptionTradeOrderPanel` and `OptionTradeController2`. Other callers of `symbolBaseInfo.getName()` in trade code still need a look, since any that feed a request or comparison would reintroduce the mismatch. Code that really displays the name to the user should keep using `getName()`.

A test should select a symbol whose name and ID differ. It should then check that the trade-price subscription, the `getTradePriceItem` lookup and the later unsubscribe all use the ID. It should also check that symbol-info and lot-size replies carrying that ID are accepted and stored, and that a data update for that ID refreshes the price view. Finally, it should check that the submitted order's `xqId1` and `symbol` hold the ID. A second case should switch between two symbols that share a name but have distinct IDs, and confirm the new subscription survives the old one's removal.